Several local variables in QuoteActivity have names that are hard to read or break Java conventions. The interstitial ad listener is a local written in constant-style capitals. The two daily view-count helpers use cryptic names like sdf1 and c for the date formatter and the current date. Please give these locals clear, conventional names so the code reads like the rest of the app, which is getting the same cleanup in its other activities. Behaviour, preference keys and ad handling must not change at all.

In QuoteActivity, loadInterstitial builds a MaxAdListener and stores it in a local called AD_LISTENER. It then passes that local to interstitialAd.setListener. An all-caps name reads like a static final constant, but this is an ordinary local recreated on every call. The helpers hasAttemptsLeft and incrementViewCount each build a SimpleDateFormat for "dd-MM-yyyy" with Locale.getDefault() and name it sdf1. They name the current Date c, then format it into currentDate. That string prefixes the "_view" preference key. None of this is wrong, but sdf1 and c say nothing about what they hold.

I am renaming only, in camelCase: adListener for the listener, dateFormat for the formatter, now for the date. currentDate already reads well and stays. I thought about pulling the repeated formatter and date code into a shared helper used by both methods. I am holding off because that changes structure, not names, and VideoActivity keeps its own inline version too. A small, even rename across activities is easier to review. All the renamed variables are method-local, so nothing outside these methods can depend on them. The format pattern, locale and key strings stay exactly as they are.

Because the behaviour is identical, a test should pin down the outcome. On a given day, incrementViewCount should raise the count stored under the "<date>_view" key by one. hasAttemptsLeft should still honour the daily limit and the "reduce_ads" preference. The interstitial listener should still be registered before loadAd.